In the JEI plugin's registerRecipes, the local list of pizza furnace recipes is named PizzaFurnaceRecipes, capitalised like a type. This breaks Java naming convention and is inconsistent with the neighbouring juicerRecipes variable. It should follow camelCase so the method reads uniformly and is easier to maintain.

Right now registerRecipes fetches the pizza furnace recipes from the client level's RecipeManager, maps each RecipeHolder to its value, and stores the result in a local named PizzaFurnaceRecipes. It then passes that list to registration.addRecipes with PIZZA_FURNACE_RECIPE_RECIPE_TYPE. The uppercase first letter makes the variable look like a class name next to the PizzaFurnaceRecipe type. It also clashes with juicerRecipes a few lines further down. The same cleanup is happening in the bush and fruit leaves block classes, where vague names like i and flag become age, isMature and isRipe.

The fix is a pure rename to pizzaFurnaceRecipes. The only other use is the addRecipes argument, so both spots change together and behaviour stays exactly the same. I'm not renaming the recipe type constant with its doubled RECIPE; it is probably referenced from the category class, so touching it would spread the change. No new test is needed. Compiling, and checking that JEI still lists the pizza furnace recipes, is enough.